The view's draw override, along with those in several sibling custom views, uses a generic parameter name like paramCanvas, which makes the code harder to read. The parameters should be given conventional, descriptive names such as canvas, with no change in behaviour.

Right now FeedAttachView.onDraw takes a Canvas called paramCanvas. It saves the canvas and translates it by the left and top padding. It then walks subAreas, drawing each SubAreaShell and translating down by that shell's height, and restores at the end. The name says nothing, and it doesn't match how Android's View callbacks are usually written. The same pattern shows up in VisitView, VisitAndPraiseListView, PieChart, RedDotImageView, PercentProgressBar and AvatarImageView, so I'm renaming across all of them together. Otherwise the naming ends up half-fixed.

This is purely a rename. The save, translate and restore order and the per-shell height offset stay exactly as they are. I'm not touching the local variable names this time. I'll check that no use of paramCanvas inside the method is missed, or it won't compile. No new tests are needed beyond confirming that rendering is unchanged and that the save/restore calls still pair up.